The function value animation for SVM models has several faults. Compiling the histogram view fails when no colour attribute is chosen, even though the legend colours come from the label values. The attribute/function-value plot shows the wrong attribute and can run past the end once every attribute is in. The histogram never shows its bounds again after all attributes are added. The ROC curve counts a negative example one step late, so the AUC is too low. The best accuracy cut is placed in the wrong gap. Each of these should give correct output.

The histogram legend is built as a ColorPanel from this.colorattribute. Its colours, though, come from getColorOfLabelValue on set.getLabel(), and a histogram has no reason to need a colour attribute set. When the parameter is empty, the panel gets a name that does not match its colours, probably a null, and compilation fails. Passing set.getLabel() ties the legend title to the attribute its colours actually describe. A test should compile a histogram with only a label attribute and expect no compiler exception.

In the attribute/function-value branch, oldmin and oldmax, the x values and the x attribute's name all read attribute_index[nr_atts]. The comment there claims nr_atts is the next attribute not yet added. That disagrees with the Next path, which plots the attribute added last. It also breaks when nr_atts equals number_atts, because attribute_index has only number_atts entries. Using nr_atts-1 everywhere in that branch fixes both problems. The y attribute keeps its "functionvalue(nr_atts)" name. The test should start with one attribute, press Next with a step of 0, and check that the picture does not change, which shows the first plot already uses the last-added attribute.

For the histogram, the update code calls setDrawBounds(false) while nr_atts < number_atts and never calls setDrawBounds(true). Once the animation reaches the full model, the bounds therefore stay hidden. I add the symmetric call for nr_atts == number_atts. A test can iterate automatically to the end, paint the panel, then force setDrawBounds(true), paint again, and compare the pixels.

The ROC loop appends {fp, tp} for each example and then adds its weight to sum. The stored fp lags: a negative example is not yet counted in the point recorded as it is passed. Every point taken together is the cumulative weight, so sum + weight - tp gives the false-positive mass including the current example without depending on where fp itself is updated. I don't need to move the fp bookkeeping at all. With x values 3 neg, 4 pos, 2 pos, 1 neg, the AUC should come out as 0.75.

The threshold search has two linked errors. At i == calArray.length-1, which is the first candidate taken as the baseline, bestIndex is set to 0 rather than i, so a best cut at that end points at the wrong element. Then the threshold is the midpoint of calArray[bestIndex] and calArray[bestIndex+1], but the cut belonging to index i lies between i-1 and i. I set bestIndex = i and average bestIndex-1 with bestIndex, guarded by bestIndex > 0. Index 0 then keeps bestThreshold as the raw confidence already assigned in the loop. Two tests pin this down. With x values 2 neg, 3 pos, 1 neg, I expect accuracy 1.0 and threshold 2.5. With 1 neg, 2 pos, 3 pos, I expect 1.0 and 1.5, which exercises the case where the baseline cut just above the lowest value wins.